The accessor for the logged-in user on the shared app object is named getUser_2. The name says nothing about what it returns, and it is easy to mistake for some other user slot. Rename it to getCurrentUser at every call site so that the subscription, profile and posting code reads clearly.

In SubmitSubscribeInfoTask.doInBackground, hfbbs.getUser_2().getUid() is looked up three times: to load the local subscriptions, to serialise them, and to fetch their local timestamp for api.submitSubscribeInfo. The same accessor also appears throughout Menu2Activity, SubForumActivity, SubscribeActivity, ForumAdapter and AllForumAdapter. The problem is only the name. getUser_2 hides the fact that it means "the user who is logged in now." Renaming it to getCurrentUser keeps the behaviour and makes the intent readable.

I prefer a plain rename to adding a wrapper that delegates to getUser_2, because that would leave two names for one thing. So the accessor on the app object is renamed, and every caller, including files I am not editing here, probably has to follow or the build breaks. Null handling stays as it is: this task still dereferences the user without checking for null, unlike the groupid checks in Menu2Activity. A compile of all callers is the real check here. A test should confirm that submission still uses the same uid and timestamp as before.